Transaction types are written as bare numbers all over the app: 150 for dispose, 250 for move, 350 for checkout and 999 for a plain asset save. This happens both where trans rows are inserted and where the upload file reads them back to build asset, customer and employee mappings. A reader has to know what each number means, and a typo in one place would quietly break the mapping. The meaning of each type should be readable at every use, and the type values must stay exactly as they are now.

Right now the upload file builder branches on literal type codes. For a trans of type 150 it takes the guid from getOtherId(), writes the asset mapping and records the id in addedAssetMappingIdList. For any type other than 150 and 999 it looks the asset up through DBHandler and uses that guid. Type 999 writes nothing. The customer and employee mapping loops act only on type 350. The writers of those rows, the dispose, checkout and checkout summary fragments, pass the same literals, and checkout also passes 250 for its move row. Nothing ties the writers and the reader together except matching numbers by hand.

I'll refer to named constants in the shared Constants utility class for dispose, move, checkout and save, and use them on both sides. An enum would read better, but the model stores an int type and insertTransaction takes an int. Int constants keep every comparison and every stored value identical, so the behaviour stays exactly the same. This is a rename only: the branch order, the check for an empty otherId, and the habit of retrying an id whose guid lookup failed all remain as they are.

Every file that uses these codes needs the Constants import. Other literal uses probably exist in files I haven't touched yet, so a search for 150, 250, 350 and 999 used as type codes is still worth doing. A test should pin the four values, and it should check that a dispose row maps from otherId, a save row is skipped, and a checkout row triggers the customer and employee mappings.